When the card expiry field is filled in all at once, as an autofill does, the month does not get the automatic "/" separator that typing it digit by digit produces. Setting "12" at once should give "12/", and the payment flow should then continue normally.

The expiry field in PaymentView reformats its input as the user types. The SocialWalletTest only ever types the expiry character by character, so it never covers text that arrives in one go. I suspect the formatting logic compares the new text against the previous value held in sExpiryDate. That field has no initial value, so on the first whole-text change it is null. This probably makes the comparison fail, or skips the branch that appends the separator. Giving sExpiryDate an empty-string default is the smallest fix. I prefer it to adding null checks at each place the field is read, though those places still need a look to confirm that "" behaves there the way null was meant to.

In the test, I set "12" directly with setText and assert that the field then reads "12/". After that I type the rest of expiry() from index 2 onward, so the full date ends up in the field. Then I make sure the existing payment assertions still pass, which checks that an autofilled month leaves the flow intact.